Several wizard pages lay out their controls with `_panel.add(...)` calls that pass bare numbers for grid constraints. The worst is a `0` gridwidth on components meant to span the rest of the row, such as the intro label, the radio buttons, the combo box, the file-name field and the glue on the open-database page. Some pages also pass bare anchor and fill codes like 17 or 2. A reader cannot tell that these mean "span to the end of the row" or "anchor west". The calls should state their intent by name, and every page must keep exactly the same on-screen layout.

The open-database page builds its form row by row with `_panel.add(component, gridx, gridy, gridwidth, gridheight, weightx, weighty, anchor, fill, insets, ipadx, ipady)`. It already names its anchors and fills, such as `GridBagConstraints.WEST` and `HORIZONTAL`. Every component that should take the remaining width, though, gets a literal `0` for gridwidth. That applies to the intro `SybMultiLineLabel`, the new, selected and existing database radio buttons, `connectedDatabaseComboBox`, `existingDatabaseFileNameTextField`, and the trailing `Box.createGlue()`. The label-plus-field rows are different: `connectedDatabaseTextLabel` and `setExistingDatabaseInfoSybButton` use width `1` at column 1, and their partner sits at column 2.

The layout itself is correct. The problem is only readability. `GridBagConstraints.REMAINDER` has the value 0, so a literal `0` in that slot already means "last in its row". That is easy to misread as "zero columns" or as a placeholder, though. It is also easy to confuse with `RELATIVE`, which is -1 and means something quite different. Some of the sibling wizards are worse. They use raw anchor and fill codes too: 17 for WEST, 10 for CENTER, and 0, 1, 2 and 3 for NONE, BOTH, HORIZONTAL and VERTICAL.

I'll substitute the AWT constant names directly: `GridBagConstraints.REMAINDER` for the `0` widths, and the matching anchor and fill names wherever numbers appear. I could add project-level aliases to `SQLAnyPanelConstants` instead. But the AWT names are what any Swing reader already recognises, and this file already imports and uses `GridBagConstraints`. `RELATIVE` would be wrong here because it has a different value and would shift the layout. Because REMAINDER equals the literal it replaces, the constraints the layout manager receives are bit-for-bit identical. The page ends up looking exactly as it does today.

I need to be careful not to touch the width-1 entries. Those are deliberate: the label or button occupies column 1 and the field at column 2 takes the rest. Only the slots that are literally `0` in the gridwidth position change. A `0` in the weight, ipad or other positions must stay, including the `0, 0` weights and the trailing `0, 0` ipads. The `row++` placement and the comment describing it also stay as they are. The glue keeps weighty 1.0 and VERTICAL fill so the controls stay pushed to the top.

The same substitution applies across the other wizard pages that follow this pattern: validate, erase, table, primary key and the backup page. Where a file lacks it, I add the `java.awt.GridBagConstraints` import. On those pages I also translate 17 to `WEST`, 10 to `CENTER`, and 0, 1, 2 and 3 to `NONE`, `BOTH`, `HORIZONTAL` and `VERTICAL`. Each mapping needs a careful check against the standard values so that no anchor or fill silently changes. Other `_panel.add` callers across the project probably use the same literals and are worth a sweep.

Since the change should be behaviour-neutral, a test should pin that down. It would build each affected page in each `iGuiMode` (all databases, unconnected-only, and the connected variants). It would then read back the `GridBagConstraints` the layout holds for each component and assert that the full-width controls have gridwidth `REMAINDER` while the paired label and button keep width 1. It would also check that anchors, fills and weights match the previous values.